When a ringtone query comes back without a URL for the chosen non-song order type, the app still goes on to the order flow. It also crashes on the LT operator's home-page path when the order result has no song info. The user should instead see a "no name" message, and the home page should still open.

Right now the non-song branch calls findUrlForType(type) and throws away what it returns. It then builds an OrderDispatcher with the still-open progress dialog, whatever the result was. If the query found nothing for that type, the dispatcher runs with no valid ring id to order. I check the return value. When it is null I dismiss the progress dialog myself, because nothing else will take it over. Then I show the R.string.no_name toast and return. Skipping only the dispatcher would leave the spinner stuck on screen.

In openHomePage, the LT operator path reads orderResult.getSongInfo().title directly. That throws when there is no song info. I would rather not block the page, so I fall back to item.getName() for the title. The non-LT path stays the same.

Tests should check three things. A null URL shows the toast and closes the dialog without creating a dispatcher. A non-null URL still dispatches. On LT, a missing song info opens OrderResultController with the item name as the title.